The my-orders test claims to check every order state, but it ends by asserting that the fourth state tab shows the "暂无订单数据" empty placeholder. That check reaches beyond what the test sets up. The test should cover listing by state, paging, and opening a row, and its name should say so.

Right now `myOrdersListEachStatePageAndOpenARow` places 11 orders with `placeOrder(3)` and opens `MyOrderActivity`. It works through `list(a, 0)`, then opens a row and checks that the started intent carries `OrderDetailsActivity.ID` 2 and `STATE` "已付款". Its last line reads `tv_empty` from row 0 of `list(a, 3)` and expects "暂无订单数据". That assertion rests on things the test never arranges. The fourth tab's list has to exist and be bound without anyone selecting it, and it has to be empty under whatever the fake API returns for that state. Both are probably incidental, so the check is fragile and unrelated to paging or opening a row.

I could make the check sound by switching to that tab first. But that is a separate empty-state scenario and belongs in its own test if it is wanted. Here I drop the assertion and rename the method to `myOrdersListByStatePageAndOpenARow`, since it no longer touches each state. The remaining assertions, the detail intent's ID and state extras, stay as they are.